The active-deliveries task does not build against the current API client. It serializes the courier location info with an unclear Gson method name and calls an API method that does not match the endpoint for reporting courier availability. It should send that location body through the right call.

Right now `send` turns `locationInfo` into JSON through `GsonProvider.getGson().s(...)`. That name is unclear, and every other task in this set uses the same form. The standard Gson method for serializing an object with an explicit type is `toJson(Object, Type)`, so I use that with `CourierLocationInfo.class`. The request then goes out as `getApi().getActiveDeliveries(body)`. A call that takes a courier location body reads like availability reporting, so I switch it to `setCourierAvailable(body)`. The API interface probably declares that method, but I still need to confirm it and check that its return type still fits `ApiCallback<ActiveDeliveries>`. If it doesn't, `enqueue(this)` won't compile.

Everything else in `send` stays as it is: the `application/json` `RequestBody`, `ApiClient.create2(appContext)`, auth enabled, and the async enqueue. The sibling tasks need the same Gson fix and their matching API method names, so I'll handle them together. A test should check that the enqueued request carries `locationInfo` serialized as JSON, with an `application/json` content type and auth on, and that it targets the availability endpoint. The response should still arrive at this callback.